The dispatcher's dismiss branches for the popup and the sheet cast the view models' `showing` state to a type with an unclear name. That hides what the code does. The casts should name the Compose `MutableState` type, matching the rename applied across the codebase, and keep behaviour unchanged.

In `ThunkDispatcher`, cases 16 and 18 close a popup or sheet. Each casts the view model's `showing` field to `androidx.compose.runtime.c4_2` and writes `Boolean.FALSE`. The name `c4_2` says nothing to a reader. Other code being updated in the same pass declares similar flags as `MutableState` (for example `showUploadDialog`) or casts to it before `setValue`. So the clear choice is to cast to `androidx.compose.runtime.MutableState` here as well. I keep the fully qualified form these branches already use rather than adding an import. That leaves the rest of the file alone.

Only the cast target changes. The value written and the returned `df.b0_2.a` stay the same. `setValue` has to resolve on `MutableState` for this to compile, and I expect it does, since the other updated call sites depend on the same thing. I still need to check every other `c4_2` or `z1_2` use in this dispatcher. A test should open each dialog, run cases 16 and 18, and assert that `showing` reads false afterwards.